The UI tests for the prescription and treatment wizards drive screens step by step. They never check that the buttons on those screens actually carry a visible label, so a button can render blank (no text, no icon) without any test failing. Each reached screen should be checked for that.

The test that adds a treatment walks the bridge prescription flow. It goes from location to duration to period, then to NGAP acts, then opens the add-care activity. It asserts navigation and data, but nothing about what the user sees on the buttons. A button with no text or content would pass unnoticed. The sibling tests are gaining the same check at the steps they reach: interval selection, add care, prescription infos and the HP prescription summary and viewer. So I want to call a shared check, assertNoBlankButtons, from the com.dornebex.albusair package, passing the activity.

I place one call inside the toPeriod helper, once the duration step is reached and before pressing next. That way every test using the helper covers the duration screen. I place another call after toActs, on the acts screen, before clicking add_treatment_care. This file probably needs the import if it sits outside that package, which I still need to check. The check must run after the step has settled, so it sits after each on(...) transition has completed.